Several near-identical result types (`Result`, `Success`, `Failure`, `AuthErrorType`) are scattered across packages such as `betresult`, `result`, `authresult` and `loadstate`. Callers are tied to one copy and cannot share results. One common generic result type used everywhere is wanted, so that code can interoperate and is easier to maintain.

`DoPellaDexBetResult.run()` currently returns the non-generic `Result` from `betresult`. Its neighbours return their own copies from `result`, `authresult` or `loadstate`. They all have the same four names, but they are separate types. The one that is kept is generic, so each signature that returned a bare `Result` becomes `Result<*>`. Here the success payload is a nullable max stake id, and the star projection fits that without my having to name the payload type. I switch the imports to `app.result.*`. The body, which passes the code and message into `AuthErrorType` and throws `ClassCastException` on an unexpected response type, should not need to change.

Other callers need matching edits. Some used positional `AuthErrorType(0, n)` and move to the default constructor. Some used nested `Outcome.Success`/`Outcome.Failure` or the names `SuccessResult`/`FailureResult`, and these get import aliases or plain `Success`/`Failure`. `Result<Any, Any>` becomes `Result<Any>`. A test should check that the PellaDex error path still produces a `Failure` carrying the response's code and message, and that success still carries a possibly null id.